The recharge-activity code names its tier list `vChangeActivityLists`. That name suggests "change" when the list holds "charge" tiers, so anyone reading the code or searching for it is misled. The claim handler also passes a bare `2` as the destination when it adds a claimed reward item, and nothing says what that number means. I want the field named after what it holds and the destination stated in words. Behaviour must not change: rewards still go to the same bag position, and the window still shows the same tiers.

ChargeActivity keeps its tiers in a public Vector, `vChangeActivityLists`. The parse routine fills it: it reads a signed byte count, builds a ChargeActivity for each tier, and adds it to the list. `getChargeActivity` reads from it after a null, size and bounds check. The claim path marks the claimed tier `STATUS_HAS_GET` and writes it back with `setElementAt`. The name looks like a typo for "charge", and the rest of the class says charge everywhere (chargeTotal, maxChargeTotal, createChargeActivityUI). Also, `MsgHandler.processAddItemMsg(msg, 2)` passes a plain 2 as the destination.

I'll rename the field to `vChargeActivityLists` and update every use inside the class. The field is public, so readers outside the class must change too. `UIHandler.createChargeActivityUI` and the refresh code next to it both compute the row count from the list's size. I'll search the whole project for the old name so nothing is left that won't compile.

For the 2, I'll use `PlayerBag.TYPE_BAG_POS`, which CostReward is moving to for the same call. The constant must equal 2, or rewards would land somewhere new. I'll check that before relying on it.

I'm not adding a getter or making the field private. Other classes read it directly, and this change is meant to be a pure rename.

I'm leaving behaviour alone, including the signed-byte count that skips every entry when the count is above 127. The existing comment already records that.

A test should check three things:
- parsing a charge-activity message gives the same tier count and statuses as before;
- claiming index i sets that tier to STATUS_HAS_GET;
- the claimed item is still added at bag position 2.